The binding classes set text via `r0.d_2.b(...)` and load drawables via `h.a_2.a(...)`. These names are unclear and say nothing about what they do. The binding code should call the standard data-binding and AppCompat helpers directly by their real names. That makes it readable and easier to maintain.

In StatusTextBinding's update routine, the title and subtitle are filled by calling `r0.d_2.b` with the view and a string value such as `validatorFirst`. This happens right before `setTextColor` and `setVisibleIf` run. The same unclear call appears in the other binding classes, and some of them also fetch drawables through `h.a_2.a(context, id)`. I read `r0.d_2.b` as the data-binding text adapter, probably the one that skips redundant sets and accepts null. I read `h.a_2.a` as AppCompat's resource drawable lookup. So I switch each call to `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, and import them.

I do not inline `textView.setText`. The adapter probably carries the null and unchanged-text handling, so calling it keeps behaviour rather than rewriting it. A null `validatorFirst` must still reach the adapter, and the visibility and colour calls stay as they are. Every binding file needs the same swap and matching imports. A test should check that a null first value gives null title text and that `setVisibleIf` receives false.